In the withdrawal screen, everything to do with the withdrawal fee is named "free" instead of "fee": the handler message code, the stored fee text and the amount it belongs to, and the method that asks the server for the fee. The request and response already use the key "txFee", so the code reads as if it handles something being free, which misleads anyone working on the fee logic. I want these names to say "fee" throughout, including in the comments, with no change to how the screen behaves or what it sends to the server.

At present, typing in et_money removes any pending QUERY_FREE message from mHandler and posts a new one 500 ms later. The handler then calls showFree, which sends request 406 with the typed amount. If "error" equals "-1" and the amount is still the one typed, it stores the returned "txFee" string in txFree, records the amount in txFreeAmount, and shows it in tv_freeze. submit will not send request 404 until et_money matches txFreeAmount; otherwise it shows a toast and calls showFree again. After a successful 404 it parses txFree as a double and passes it as the "shouxu" extra. showCard resets txFree to "0" and txFreeAmount to null.

Nothing here is broken. The issue is that "free" is probably a misspelling of "fee". The server keys are already "txFee" in both directions, and the comments already say "fee", so the identifiers disagree with the protocol and with their own documentation. Someone reading submit could easily think txFree is a flag for a free withdrawal instead of the fee amount that must stay numeric.

I am doing a plain rename: QUERY_FREE becomes QUERY_FEE, txFree becomes txFee, txFreeAmount becomes txFeeAmount, and showFree becomes showFee. I am also updating the comments that mention the old names, the Javadoc above the handler and the one above txFeeAmount among them. I considered leaving the names alone and adding comments instead, but the comments already explain the meaning, and the confusion comes from the names themselves. I am leaving tv_freeze unchanged. Its name is also unclear, but it is a view reference and is probably bound to a layout id, so renaming it would reach past this class. The string keys "txFee", "txAmount" and "shouxu", and the handler code value 0, all stay exactly as they are. They form the contract with the server and with the result screen.

Scope matters most. QUERY_FREE and showFree are private, so only this class can use them. txFree and txFreeAmount have default (package) access, so another class in the same package could read or write them. Before renaming I need to search the project for any outside references. If there are none, the rename is contained; if there are, those uses must be renamed too, or the project won't compile. Reflection or string lookups on these field names seem unlikely, but the same search would find them.

Every use must change together: the switch case in mHandler.handleMessage, both sendEmptyMessageDelayed and removeMessages in afterTextChanged, the reset in showCard, the assignments in the 406 callback, the guard and retry in submit, both value arrays for type 0 and the other route, and the Double.parseDouble for the result screen. Missing even one would fail to compile, because the old name would no longer exist.

Since behaviour should not change, a test should check that it really doesn't. Typing an amount should send exactly one 406 after the debounce. The shown fee should update only when the amount still matches. Submitting before the fee arrives for the current amount should show the toast and query again instead of sending 404. A successful submit should include the stored fee under "txFee" and pass it as a double in "shouxu". After showCard, the fee should be "0" and the matched amount cleared.